The data source picker screen is broken. Its list rows do not wire up their views, and the adapter calls methods that the current location, forecast and provider classes do not expose, so the screen cannot be built or used. Users need this screen to compare sources: each row should show the source name, a current temperature and a short summary, and regional sources (US, Sweden, Canada, Australia, France, Spain) should only be queried when the place lies in that country. The goal is a working picker that matches the current model API, with the same behaviour as before.

Right now `DataSourceHolder` declares its seven views (`radioButton`, `tvSource`, `tvShortInfo`, `tvTemp`, `tvPro`, `avLoading`, `viewWeather`) with a bare `@BindView` and no view id. ButterKnife needs the id in the annotation to find each view, so none of these fields can be bound. The rest of the holder sets text on them, toggles their visibility and colours the row, and all of that depends on the binding working. The fix is to give each annotation the matching `R.id`, which here has the same name as the field. `DailyAdapter` has the same fault, and I am fixing it in the same way, so the two stay consistent.

The second problem is the calls into the model. The adapter asks `Location2` for `isInUnitedStates()`, `isInSweden()`, `isInCanada()`, `isInAustralia()`, `isInFrance()` and `isInSpain()`. `DataSourceActivity`, which orders the same sources, is moving to `isUs()`, `isCanada()`, `isAustralia()`, `isFrance()`, `isSweden()` and `isSpain()` on its place object. I think the adapter should use those same country checks. Then the activity's choice of which source to put first and the adapter's choice of whether to request weather come from one source of truth. The `Location2` class stores a `countryCode`, and its doc comment says that code decides which country-gated sources serve the place. I still need to confirm that these predicates live on `Location2` and read that field.

Two more calls need to match. The ECMWF branch calls `EcmwfProvider.getInstance()`, but the accessor I need to use is `getInstance6()`. I don't know why it has that name, so I will simply call what the provider exposes, keep `false` and `location`, and leave the listener as it is. The temperature binding reads `currentForecast.getCurrentTemp()`, while `ForecastEntry` uses `getTemperature()`. `DailyAdapter` likewise moves to `getTemperatureMax()` and `getTemperatureMin()`, so I am switching to `getTemperature()` to match.

I considered adding the old method names back as aliases on the model. That would let this file compile unchanged. But it would leave two names for each check, and the activity is already on the new ones. Renaming at the call sites keeps a single API. It also means every `isIn…` call elsewhere has to be found and updated, which still needs a look across the project.

Behaviour should not change. For each regional source, the gate still decides whether to call the provider. When the place is outside the region, the loading indicator, temperature and summary stay hidden and only the source name shows, as the existing comment says. The Australia and Spain requests keep their extra numeric arguments (9 and 15). The DWD branch is not part of my edits here. The activity gates it with `isInGermany()`, so whatever the adapter does for DWD, if anything, is worth checking for consistency. If the country code is null or empty, the predicates should return false rather than throw. I need to check that in `Location2`.

A test should bind a holder for a regional source twice: once with a location in that country, where the provider is requested and the temperature becomes visible, and once with a location outside it, where no request is made and only the name is shown. It should also check that a successful response fills `tvTemp` from the first forecast's `getTemperature()` through `WeatherFormatter`, and that each bound view is non-null after the holder is built.